The house detail screen reaches into the application object and the orientation-formatting helper through Java-style getter and free-function calls. Those helpers are becoming idiomatic Kotlin, and the screen should follow: the installed map apps are read as a property, and the orientation text is formatted by calling on its label. The label/value row type for house details should live in the bean package and accept a missing value, since posts that are not houses have none. Behaviour must stay the same throughout.

Today HouseDetailActivity calls App.instances.getInstalledMapApps() in three places. It uses it to hide navigationIcon when the list is empty. It uses it in navigation() to launch a single app directly. It uses it again to fill the XPopup bottom list. The orientation row is built with getOrientationDisplayValue("朝向", houseOriented). Once App exposes the map apps as a Kotlin property, and the orientation helper is a String extension taking the label as receiver, these call sites no longer compile in their current form. They have to switch to installedMapApps and "朝向".getOrientationDisplayValue(houseOriented).

I am keeping each call site's shape as it is. The bottom list still reads installedMapApps afresh instead of reusing installedMapAppList, so the list order and contents the chooser shows do not change. The entries are still passed on as package names, so they must keep matching the cases in navigation(packageName). HouseOtherInfoBean becomes a data class in com.mellelor.rent.bean with a nullable value. That fits here, because the orientation helper's result, and possibly other house fields, may be nullable, and posts that are not houses leave the value null. Any adapter that renders the value probably needs to handle null, and it still needs a look, along with any other callers of the old helper names.

A test should pin down three things. With no installed map apps, the navigation icon is GONE. With exactly one, navigation() launches it without the chooser. For a given houseOriented value, the 朝向 row shows the same text as before.